The image component renderer still gets its image loader through the old composition local for dependency lookup. The rest of the renderers are moving to the new DI component local. If this renderer is left behind, it reads a local that is no longer provided, or becomes an orphan. Image rendering should keep resolving the same loader through the shared DI component the other renderers now use.

Right now `ImageComponentRenderer` passes `coil.compose.AsyncImage` a loader from `LocalDi.current.getNamedInstance(coil.ImageLoader::class.java, null)`, and it imports that local from `app.locals`. The offer card renderer is switching from `LocalScope` to `LocalDiComponent` from `app.di`. It now builds its child scope on top of `LocalDiComponent.current` and resolves instances through `getNamedInstance`. Whatever is provided to the composition is probably the new component. That means a lookup through `LocalDi` would no longer reach the bindings the parent registers.

The fix is limited to swapping the import and reading `LocalDiComponent.current`. The call stays `getNamedInstance` with the same class and a null name, so the loader binding itself does not change. I also need to check that the composition root actually provides `LocalDiComponent` and that an `ImageLoader` is still registered there. A test should render an image component under a provided `LocalDiComponent` and confirm that the registered loader is the one used.